When someone adds me to a group from another device and writes to it straight away, the text never reaches my group message listener if my client has not yet fetched that group's member list. The message is stored, but my app hears nothing. It gets no text callback, no recent-groups update and no read receipt. The user simply misses the message. Any group text that arrives should be announced the same way, whether or not the group's members are already known locally. I also want a test that covers this case.

In the text branch of TeamMsgReceiver, once the message is saved, the code looks up the team through TeamManager.getOrCreateTeamInfo. It then checks getUidList().size(). The receipt, the recent-group update and both notifications ("IMMyRecentGroupsDataChanged" and "IMReceiveTextFromGroup") are posted only when that size is not 0. Otherwise the message is saved and nothing more happens. For a group I was only just added to, the member list is empty until a fetch comes back. So the first texts from that group are exactly the ones that go unannounced.

The member list has nothing to do with whether a text can be shown. The message already carries its team id and content. I remove the gate, so the four actions run every time saving succeeds. The early return on a failed saveFile stays. The other way would be to queue the text and replay it after the member fetch finishes. That adds state and waiting, and it still fails if the fetch never arrives. Announcing right away is simpler and matches what the user expects. What still needs a look is whether updateRecentGroup and the listeners downstream cope with a team whose uid list is empty. They probably do, because getOrCreateTeamInfo already creates the entry. The Photo branch has its own handling that I am not changing here.

The test sets up the race for real. It registers an owner and a member, installs a proxy OnGroupMessageListener that records onReceiveText arguments, and logs the member in here. It then drives the owner from a second socket with ImSession.logInElsewhere. It sends IM_CMD_TEAM_CREATE and reads framed replies until one carries a non-zero "teamid". Each frame is an unsigned-short length that includes itself, and the JSON body starts at offset 22 in each reply. The test adds the member's uid, taken from UserMgr, with IM_CMD_TEAM_ADD_MEMBER. It then sends a Normal team message with IM_CMD_IM_SEND_TEAM_MSG.

The test should pin down that exactly "gloves on" arrives, once, in a group whose members this client never asked for. StandIns.waitFor bounds the wait. The assertion on the whole list also catches duplicate callbacks.